BookReadingManager, PurchaseManager and TtsUtils each carry their own private copy of the same quiet-close helper. The copies have drifted: TtsUtils logs close failures through Log.e, and the other two print the stack trace. We want one shared helper for closing streams in finally blocks, so that the behaviour is consistent and maintained in a single place.

Today BookReadingManager has a private static closeQuietly(Closeable) that null-checks, closes and prints the stack trace on IOException. It is used in the finally blocks of two cover-copying paths, one near line 816 and one near line 1034. PurchaseManager has an identical copy. TtsUtils has a variant that logs through Log.e with its TAG. FileUtils already has a closeQuietly(Closeable) whose comment says errors are printed, not thrown, so one failing close does not skip the next. But it is package-private, so these classes cannot reach it, which is probably why the copies exist.

Rather than keep the private copies or add yet another helper, I'll make FileUtils.closeQuietly public. Then I'll point every caller at it, delete the three private methods, and drop the Closeable imports that become unused. IOException probably stays in use elsewhere in these files, but I should check that import too. TtsUtils will lose its Log.e output on close failures, which I accept for the sake of consistency. The shared helper also needs a look: it puts the null check inside the try, so a null argument must still be a no-op. A small test should pin down that closeQuietly accepts null, and that a Closeable whose close throws IOException does not propagate the exception.